The talent-selection presenter no longer builds against the reorganised base module. `ModelFactory` now lives in the `com.garviro.app.base.factory` package, and requests are configured through `setParams` instead of `params`, so every request this presenter makes fails to compile.

The view contract has also been aligned with the talent-pool screen: search results are delivered through `showTalents`. This presenter should use the new API and contract without changing its behaviour. The loading indicator, the code-0 success path and error reporting should all work as they do now.

Today ChooseTalentPresenter imports ModelFactory from com.garviro.app.base.model. It calls ModelFactory.create(...).params(...).execute(...) for five models: ResumeConditionSearchModel, ChooseTalentModel, InviteRecruitModel, EdusModel and ExpsModel. The two search requests show loading first. On a code of 0 they hide it and pass getData() to getView().showResumeSearchResult. Any other code goes to showError with the server's code and message. The comment in the ChooseTalentModel callback says this is the same destination as loadResumeConditionSearch.

The need comes from the base module. The other presenters I am updating in the same pass (GetTalentPoolPresenter, InputAccountPresenter, EduExpsPresenter) and the new StudySubjectPresenter all import ModelFactory from com.garviro.app.base.factory and chain setParams before execute. That tells me the factory has moved and its builder method has been renamed. This class still points at the old package and the old method name, so it cannot compile. On the view side, GetTalentPoolPresenter now hands its list to showTalents. I am giving ChooseTalentIView the same name so that both talent screens speak the same contract.

I could leave a forwarding ModelFactory in the old package with a params alias, which would let this file stay untouched. But the other presenters are already moving to the new location. Keeping two entry points would invite drift, and the old one would be dead weight. I prefer to update the import and each call site directly. For the view, I rename the call rather than add showTalents alongside showResumeSearchResult. An interface with both names would push implementers to wire up two methods for the same data. I also update the comment in the ChooseTalentModel callback so it names the method that is actually called.

This is meant to be purely mechanical. The loading calls, the isViewAttached guards, the code-0 branch and the showError arguments all stay where they are. The EdusModel and ExpsModel calls keep their EdusResponse callbacks and their separate result handlers. Both search paths still land in one view method, so the view still cannot tell which request produced a result. The rename does not address that, and I am not changing it here.

Other pieces have to follow. ChooseTalentIView needs its method renamed, and every activity or fragment implementing it needs the same rename. I still need to find those implementations. In the other presenters, the ResponseCallback failure hook is now onFailure rather than onError. The onError overrides in this file probably need the same rename to compile, so I will check each callback here. The five model classes presumably need to expose setParams with the argument lists used here. For ChooseTalentModel that list is account, signature, payload, page, pageSize, condJson and sort. I should confirm them.

A presenter test with a mocked view and a stubbed model should pin this down. On a response with code 0, hideLoading is called and then showTalents receives exactly getData(). On a non-zero code, showError receives the response's code and message, and showTalents is not called. A failure callback should hide loading and report the given code and message. If the view detaches before the response arrives, nothing on the view is touched. The same checks apply to both search entry points.